When an AdZerk ad is shown with openLinksInBrowser turned on, the app opens the external browser for every non-asset request the ad page makes. That includes its images, tracking pixels and scripts, so a single ad load can fire browser intents the user never asked for. Only a link the user actually clicks should be handed to the browser. The page's own resource loads should be left to the WebView as usual. The test for the ad should cover both cases.

Today AdZerkWebViewClient overrides the old shouldInterceptRequest(WebView, String). That callback only receives a URL. When openLinksInBrowser is set and the URL is non-null, non-empty and not an asset URL, the client launches a browser intent. The string callback cannot tell a top-level navigation from a background fetch of a gif or a script, so every non-asset subresource triggers the browser. The field's javadoc even describes that behaviour, and it is what I want to stop.

I'm switching to the WebResourceRequest overload, which carries isForMainFrame() and hasGesture(). Inside the existing openLinks guard I require both, so only a main-frame load that follows a user gesture counts as a clicked link. I'm keeping the null and empty URL checks even though the URL now comes from request.getUrl().toString(). The super call has to move to the request-taking variant too. I considered filtering by URL shape, such as file extensions, but that is guesswork, and the request object already answers the real question. The javadoc on openLinksInBrowser needs rewording to match. shouldOverrideUrlLoading stays as it is.

In AdTest I'll build a small anonymous WebResourceRequest with a given URL. Its isForMainFrame() and hasGesture() both follow a "clicked" flag, it reports GET and is not a redirect, and its header map is empty. The test first checks the existing shouldOverrideUrlLoading path and consumes that started activity. Then it sets openLinksInBrowser and makes two intercepts. A non-clicked pixel request must start no activity, which needs assertNull. A clicked request for the ad's link must start an activity whose data string is that link. The test needs imports for Uri, WebResourceRequest and assertNull, plus Map and HashMap if the file doesn't already import them.